On the "my blogs" screen, a pull-to-refresh crashes if the first load never produced a list, for example because it failed and the user then pulls down. A failed load-more also breaks paging: the next attempt skips the page that failed. Refresh should show its results whether or not a list already exists. Retrying load-more should ask for the same page again.

In the REFRESH branch of the response handler, a non-empty result is added to mDatas (creating the list if it is null), and then adapter.notifyDataSetChanged() is called. The adapter is only assigned after a successful first load, so a refresh after a failed or empty first load hits a null adapter. I'll handle that the way the first-load path probably does. If adapter is null, create a MeBlogAdapter over mDatas, set it on listView and hide pageLoadingLayout. Otherwise keep notifying. Building the adapter earlier in onCreate would also work, but it would change how the loading layout behaves on first load, so a local guard is smaller. Empty results still keep whatever is shown.

In the LOADMORE failure branch, page was presumably incremented before the request went out and is never rolled back. I'll decrement MeBlogActivity.this.page there. I still need to check that the increment really happens before the request and that no other failure path also adjusts page, or it will drift. Tests should cover two things: a refresh after a failed first load shows rows without crashing, and a load-more that fails and is retried requests the same page number.